When saving settings in the individual mode screen, a mode query reply without the expected field count leaves the progress dialog spinning forever with no feedback. The user should see the dialog close and a failure message. The screen also must not crash if the activity is already gone when success arrives.

Right now the first callback's onSuccess checks CommonUtils.hasExpectedFieldCount against modeAutoQuery and only calls sendSettingsCommand when it matches. When the reply is malformed, nothing happens at all: progressDialog stays on screen and the user gets no message, so the screen looks hung. I'm adding an else branch that dismisses progressDialog and shows "设置失败" through ToastUtils, the same toast helper the success path uses. I'm not retrying automatically, because I don't know whether the device would answer better a second time. I'm leaving the onFailure handlers alone here; whether they already dismiss the dialog still needs a look.

In the second callback, getActivity().finish() can throw if the fragment is detached by the time the reply arrives, for example after the user has backed out. So I'm guarding it with a null check. A test should send a reply with the wrong field count and check that the dialog closes and the failure toast appears, then deliver a success reply after detach and check that nothing crashes.